The request callback constructors use meaningless parameter names such as s, jn, s1, api, callback1 and activity1. Readers cannot tell the display activity from the retry activity, or the user callback from the retry callback. Give the parameters descriptive names without changing any behavior.

PayNotifyRequestCallback's constructor takes a String named s and passes it to the ApiMRequestCallback super constructor. That string is the wait hint message. It also takes a JSONObject named jn and stores it in the json field. Its sibling callbacks are just as opaque. In some of them, such as PayOrderCallback and ChannelUidCallback, a parameter named callback shadows the field and is assigned to it, while callback1 goes to super. That pattern is easy to misread as wiring the wrong callback. Nothing is functionally broken. The problem is that the naming hides which activity and which callback serve the request and which serve a retry.

I'm renaming the parameters only, using one scheme across all the callbacks: activity, waitHintMsg (where the constructor takes one) and callback go to super, and retryActivity and retryCallback go to the fields. Where a parameter now matches its field name, as json and uuid do, I assign it through this. Argument order and types stay the same, so callers compile unchanged. ActionDispatcher.createPlay can get payWay and channel names as well. No behavior changes, so I only need to check that it compiles and that each field still receives the same argument as before.